On the user registration form, changing the province after a district is already chosen can keep the old district selected, even though it belongs to the other province. Changing province should clear the district so a user cannot register with a mismatched province and district.

The registration test in UserRegisterTest picks a province ("Anta") once and then a district ("Zurite"), so it never changes the province after a district is set. That means nothing checks what happens to the district field when the province changes. The district probably lives in form state that is not tied to the province. A stale value like "Pisac" under "Anta" would then be sent when "Registrar" is pressed. The fix likely belongs in whatever handles province selection: reset the district when a different province is chosen, rather than checking the pair only at submit time. Clearing right away gives the user instant feedback and keeps the form consistent.

The test should select "Calca", choose "Pisac", then switch to "Anta". It should assert that "Pisac" no longer appears anywhere on screen. After that it picks "Zurite" and registers as before, which shows the district dropdown still works after the reset. Whether picking the same province again should also clear the district still needs a decision.